The settings screen code, and the similar view-binding code in the adapters and other activities, is full of redundant casts. Every findViewById result is cast to the field's type even though the call already returns the right type, and the RxJava calls in requestCountryCode cast their lambdas to ObservableOnSubscribe and Consumer. These casts trigger IDE and lint warnings, clutter the code, and keep otherwise-unneeded imports around. The redundant casts should be removed, leaving behaviour unchanged: the same views are bound to the same fields, and the country-code request runs as it does today.

Right now SettingActivity binds its views with explicit casts such as (ToggleButton) findViewById(...) and (TextView) findViewById(...). The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. In requestCountryCode, the lambda passed to Observable.create is cast to ObservableOnSubscribe<Object> and the one passed to subscribe is cast to Consumer<Object>. Those casts look like they once resolved overload ambiguity, but with a single lambda argument, create has one functional parameter and, of subscribe's one-argument overloads, only the Consumer one accepts a lambda (Observer is not a functional interface), so the compiler can infer both. Once the casts go, the ObservableOnSubscribe and Consumer imports become unused and should be dropped. ObservableEmitter stays because fetchCountryCode still uses it.

I'm only deleting casts, not switching to view binding or Butterknife. That would be a far larger change and isn't what's being asked. The assignment order in the setup block stays the same, which matters because timeFormatToggle has to be assigned before setDefaultTimeFormat calls setChecked on it, as the existing comment says. windSpeedRow already has no cast, so it is unaffected.

The same cleanup applies to WeatherDetailAdapter, MainActivity, RadarTypeAdapter and the Consumer cast in SearchLocationActivity's subscribe call. There I need to check whether the Consumer import becomes unused. One thing to watch is a cast that is passed straight into a method argument, like the RelativeLayout given to AdHelper.showBannerInGroup. There, inference picks the type from the parameter, which still needs a look per call site. No new test is needed. The build compiling, and the settings screen still showing the right toggle states and wind-speed text, is what confirms nothing changed.